The overflow bottom sheet's view model takes its repositories and dependencies through an injected constructor, but Hilt cannot yet supply it when a screen asks for it. Screens should be able to obtain it through Hilt's standard view-model lookup, with its dependencies provided automatically.

OverflowBottomSheetViewModel already has an @Inject constructor taking RedesignedNavRepositoryInterface, NotificationTrayRepositoryInterface and other dependencies. It is probably launched on viewModelScope with an injected CoroutineDispatcher. An @Inject constructor alone does not place a ViewModel in Hilt's view-model factory. Without @HiltViewModel, a fragment or composable using hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host cannot build it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or manual construction would also work, but would duplicate wiring that the constructor already declares.

Hilt must be able to provide every constructor parameter in ViewModelComponent. I still need to check where the repository interfaces are bound and whether the CoroutineDispatcher needs a qualifier. The hosting screen may also need @AndroidEntryPoint and should switch to the Hilt lookup. A test should confirm the Hilt graph builds and that the screen receives a working instance.